After a self-fund import in the portfolio screen ends, whether it fails with an error toast or finishes with a result, the fragment still treats the import as in progress. A later import, or anything else that checks for an ongoing import, is then wrongly blocked or skipped. Finishing an import, successfully or not, should end that state.

The handler in FundPorfolioFragment dispatches on message codes. Case 2 dismisses the progress dialog and shows the error text from msg.obj as a toast. Case 3 marks KEY_IMPORTED_SELF_FUND in the shared preferences, dismisses progress, and goes on to handle the total count in msg.arg1. Neither case clears importPending. That flag is probably set when the import starts and checked to stop duplicate imports, so once either message arrives it stays true and the screen acts as if an import is still running.

I am clearing importPending in both terminal cases, right next to dismissProgress(), because those are the exact points where the import is known to have ended. In case 3 I clear it before the branch on total, so it is reset even when total is 0. Clearing it only where the dialog button is tapped would leave it stuck on the error path and on any path where no dialog appears. Clearing it inside dismissProgress() could also reset it for unrelated progress dialogs.

I still need to check where importPending is set and read, and whether any other message code or lifecycle path can also end an import. A test should run a failing import and then a successful one, and confirm that a second import can start after each.